The ProfileFragment method that ShowDetailActivity, PushDispatcher and MyListActivity call after actions or pushes is named as if it verified the login state. What it actually does is re-fetch the badge flags and redraw them. The name misleads anyone reading the callers. It should describe what the method really does, with behaviour unchanged.

In ProfileFragment, the method checkLoginState carries a doc comment saying badge flags are refreshed, then redrawn, and that failures are ignored. Its body issues an async GET to the userdetail endpoint with a check parameter. Callers use it to update badges: ShowDetailActivity calls it after an item that needs login and after an action in any list type, not just post/repo. PushDispatcher's refreshBadge calls it, as do MyListActivity and the fragment's own handle(action). None of these callers wants a login check. The name is the only problem, so a rename is the whole fix. I'll rename it refreshBadgeCounts, which matches the doc comment.

I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place. Every call site has to change together: the two in ShowDetailActivity, the one in PushDispatcher, the two in MyListActivity and the one in handle. I still need a project-wide search for any other references, including reflection or string use. No behaviour changes, so a compile plus a check that badge refresh still happens after a push is enough.